The binding classes compare `variableId` against hardcoded numbers such as 92 for `data`. When the set of binding variables changes, those ids shift, and the bindings then silently refuse or mis-route variables. Each binding should match the current ids for its variables so that setting and notifying keeps working.

In this binding's `setVariable`, a variable is accepted only when `variableId` equals the literal 92. It is then cast to `ElectronicPrescriptionBean` and passed to `setData`. That number is only valid while `data` happens to hold id 92 in the project's BR class. Once variables are added or renamed, the ids are renumbered. Then a real `BR.data` call falls through to the else branch and is rejected, or a different variable gets cast to the bean. The fix is to compare against `BR.data` and import `com.lorvoro.rcy.android.BR`. That keeps the id in step with the build, and I keep the rest of the branch as it is. I won't make a local constant, because that would only move the stale number somewhere else.

The same literal pattern runs through the sibling bindings: 92 for data, 378 for status, 399 for type, 206 for model. Some of them also pass literals to `notifyPropertyChanged`, so they all need the same treatment. This file's setter should get a look for a literal notify as well. A test should call `setVariable(BR.data, bean)` and check that it returns true and stores the bean. It should also check that an unrelated id returns false.